The comment above the RobotNavigationInteractor construction says the six dependencies come from receiver.b(), but the code calls receiver.getDkodein(). The comment should name the method the code actually uses, so readers checking the lookup order are not misled.

In invoke, the receiver is cast to NoArgSimpleBindingKodein. Each of the six Injector.get calls then passes receiver.getDkodein() as the scope, and the results build RobotNavigationInteractor in constructor order. The comment above this warns that the order is easy to get wrong, but it names receiver.b(), which appears nowhere in this code. Anyone reviewing the lookups would look for a method that isn't called here. The same stale b() reference shows up in the sibling providers and factories, such as ProgramDataFactory, StatusRepositoryFactory and ChallengeSessionProvider, so I am fixing them together.

I am only changing the method name in the comment and leaving the warning about argument order as it is, because that warning is still accurate. I am not touching the code, so behaviour stays the same and no test is needed. I should still search the remaining files for other comments that mention b() on these receivers.